PhotoPagerAdapter does not build against the reorganised model and image-loading code. MediaFile has moved into the shop model package, and the image-loader helper it relies on no longer fits. The photo pager should compile again and still show each image page with its placeholder.

Right now the adapter imports MediaFile from model.attachment.file and pulls in the downloadImage extension. In bindImage it calls menuController.imageLoader.downloadImage(imageView, file.imageName, R.drawable.image_placeholder). MediaFile now lives under model.shop.file, so that import has to point there. For loading, I'll call the loader's own loadImage directly, passing the image name, the placeholder and the ImageView in that order, and drop the extension import. I should still confirm that loadImage on the loader really takes those arguments in that order. Going through one method on the loader is simpler than keeping an extension wrapper around it.

The click listener and the video path stay as they are. Its comment says it reports the pager's current item, not this page's own position, and I'm not touching that. Other places that use MediaFile or downloadImage probably need the same import and call fixes, so I'll search for them. A test should check that an image page asks the loader for file.imageName with R.drawable.image_placeholder and the page's ImageView.